The dashboard list and its restart callback only accept the browse view model's own state, so other screens with the same kind of data cannot reuse the list. They should take a shared description of section state, so that any state exposing those values works.

SectionListUpdater is the callback that restarts AppUtils.DashboardList with the arguments it was first called with, keeping both change masks. Its state field and constructor are typed as BrowseState, and DashboardList takes a BrowseState too. That ties the list to one view model's state class. The list probably reads only the section, its items, the catalogue flags, the features, the error fields and the loading flag. A narrower abstract base, SectionState, holds exactly those values, and the view model's state class extends it. I am choosing that over overloading DashboardList for each state type, because overloads would mean a duplicate restart callback for every type.

In this class the only change is the type of the state field and of the constructor parameter. The constructor keeps the same parameter order and the same changed and changed1 masks. DashboardList's signature has to change in step with it, and every caller and every read of BrowseState-only members inside the list needs a look. A test should check that a restart passes the same SectionState instance and both masks back through unchanged.